The section header comments in the ApiService interface carry tags in parentheses, such as J10-J15, J20, J7-J9 and J18. They group the endpoints by order, account, home, cart, messages and lottery. To anyone reading the file now, these tags mean nothing and they go stale as the endpoints change. The headers should name only the functional area, for example "订单、支付、发票、地址、评价" or "购物车". That keeps the interface readable without suggesting a mapping that nobody maintains.

ApiService is a Retrofit-style interface. Its endpoints are grouped under banner comments like "// ===== 购物车（J6） =====", and each banner ends with a parenthesised code or range such as J10-J15, J20, J3-J5, J19, J16-J17 or J18. The codes are not referenced by any method, annotation or parameter. They sit in comments next to calls like getBanners, addCart, getRecommendGoods, sendMessage and the lottery/record GET. They also no longer match the file's layout. The 我的、登录、头像 banner sits below the login call and the evaluation call but above the banner/list call, and addCart sits above the 购物车 banner.

I'm removing the parenthesised codes, including the full-width parentheses around them. Each banner keeps its Chinese area label and the ===== framing. I'm not renumbering the codes or moving methods under the right banner. That would be a bigger reshuffle of a public interface with no functional benefit. Simply dropping the codes removes the misleading part and leaves ordering alone.

Nothing here affects compilation or behaviour. No annotation, path, method signature or parameter changes, so no test applies beyond the project still building. The same kind of code may appear in comments in other files. A quick search for patterns like "（J" probably finds them, and I'd clean them the same way so no half-labelled banners are left behind.